The user profile screen is hard to read. When the name or phone number field is edited, the keyboard type is passed as the bare numbers 1 and 3, and the button handler's view argument has the vague name "temp". Maintainers want the intent visible in the code, in line with the other screens, while the screen behaves exactly as before.

Today, in the item-click handler, position 0 calls selectViewCon.setData with the user's name and the literal 1, and position 1 calls it with tel and the literal 3. That third argument is probably used as the edit field's input type; I should confirm how setData uses it. In Android, InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_PHONE is 3. Naming those constants keeps the values the same, so name entry keeps a text keyboard and phone entry keeps a phone keypad, and the code now says so. I considered adding constants local to this class, but the platform constants already describe exactly this meaning, and the password screen uses them the same way. So the file only needs an import of android.text.InputType.

In buttonEvent, renaming the parameter from temp to sender changes nothing, since the headPicIv and previewIv identity checks stay the same. It also matches the sender name used in other controllers. The one edge case is a value slip: if the wrong constant is picked, the keyboard changes without any warning. A quick manual check should confirm that the name row still opens a text keyboard and the phone row still opens a numeric phone pad.